In SpriteTarget's fear handling, the sprite that shows the "fear_1.png" icon above a frightened target is held in a local variable named as if it were a CallFunc action. Anyone reading or changing the fear effect gets misled about what the object is and which object the fade/animate sequence and the fearOver callback refer to. The variable should be renamed to say what it holds, with behaviour left unchanged.

Right now the fear branch sets status to 7 and creates a SpriteEx from "fear_1.png". It positions it at half the target sprite's width and at getHeight() plus a quarter of getHeight(), adds it as a child, and flips it when the parent isn't flipped. The fear action sequence then runs on it, and its pointer goes to the fearOver(int) TargetSelector through a CallFunc. The variable is called localCallFunc, which makes no sense here. It is a sprite, and the real CallFunc is built a few lines later inside the sequence. That name clash is what makes the block hard to follow, especially where the CallFunc is handed this sprite's pointer.

I'll rename it to fearSprite, since it names the role and not just the type, and update every use inside this method: setPosition, addChild, setFlipX, the getPointer passed to fearOver, and runAction. The nearby names like localObject1, localAnimation and j are also unclear. I'm leaving them for now to keep this small and focused on the one name that actively misleads. The name is local, so nothing outside the method depends on it. fearOver still gets the same pointer value, and positioning, flipping and action timing stay identical. A test isn't really meaningful for a pure rename. Compiling and checking that a feared target still shows the icon and clears it when fearOver runs is enough.